Screen-view tracking is called through two different helpers. The announcement detail screen uses `TrackScreen` from the `tracking` package, and other screens such as the manager overview use `TrackScreen` from `app.analytics`. All screens should report views through one shared, consistently named screen-view tracker, so analytics behave the same everywhere.

Today `AnnouncementDetailContent` imports `tracking.TrackScreen` and calls `TrackScreen("Announcement")` right after rendering the `AnnouncementCard`. `ManagerOverviewScreen` calls `TrackScreen("ManagerOverview")`, but its import is `app.analytics.TrackScreen`. So screen views go through two helpers that share a name but live in different packages. The reason for the split is unclear. The effect is that it is hard to tell which screens report where. I am moving every call site to a single `app.analytics.TrackScreenView` composable and keeping each screen's name string as it is, so the event names stay the same.

Other call sites probably still use either old helper, so I need to search the whole project for both `TrackScreen` imports and update each one. Once nothing references the old helpers, they can be removed. The auto-mark-as-seen logic does not change here. A test should check that opening the announcement detail reports a screen view named "Announcement" exactly once through the shared tracker.